The onboarding activity's injection delegate is written against cryptic single-letter types and methods (e.a.f.b, a, j) instead of the named AndroidX and Hilt APIs it relies on. It is hard to read and maintain. It should use the real API names, matching the main activity's delegate.

Today OnBoardActivityDelegate implements an unclearly named interface, e.a.f.b, and overrides a(Context). The first time that callback fires, it sets activity.injected and casts activity.j() to OnBoardActivityInjector to inject the OnBoardActivity. The behaviour is fine, but nothing in those names says that this is the context-available hook or the Hilt component accessor. So I am switching it to androidx's OnContextAvailableListener with onContextAvailable, and calling generatedComponent() instead of j().

This only works together with BaseOnBoardActivity. It has to implement GeneratedComponentManager and expose generatedComponent(), and it has to register the delegate through addOnContextAvailableListener. MainActivityDelegate gets the same treatment so both delegates stay alike. The injected guard stays, so injection still happens at most once per activity. A test should pin down that OnBoardActivity's dataStoreManager is injected before its onCreate reads tokenFlow.